When the network drops and comes back, the broker configuration is supposed to be fetched again, but that refresh sometimes does not happen. The "was the network down?" check in the connectivity receiver depends on a stored network type that the previous broadcast updates late, so a quick disconnect–reconnect can be missed or misread. Separately, broadcasts that arrive close together can race on the flag that decides whether to reconfigure the server, so a reconnect may reconfigure twice or not at all. Recovery after a reconnect should be reliable: refresh once, reconfigure exactly as intended.

Right now onReceive reads netWorkType on the main thread to decide whether we are recovering from a disconnect. If so, and BrokerConfig.supportBrokerBuyMarket() is false, it calls brokerConfig. But the field is only assigned inside the new Thread spawned further down. So the value the check sees is whatever some earlier broadcast's thread happened to write, and only if that thread has already run. With a disconnect immediately followed by a reconnect, the disconnect's thread may not have stored 0 yet, so the reconnect never sees the 0 and skips the refresh. The existing comment even admits the value comes from an earlier broadcast's thread.

I'll assign netWorkType on the main thread right after the check, using JNetUtil.getNetworkType(context). Broadcasts are delivered one after another on the main thread, so each check then sees exactly the type stored by the previous broadcast. The background thread gets its own local variable for posting NetworkStateEvent and for the connected/disconnected branch, so it no longer writes the shared field. The local can disagree with the field if the network changes between the two calls, but each broadcast then acts on a fresh reading, which is fine. I'll also reword the comment to match the new behaviour.

The second problem is DetectionSpeedService.isCompleted. Each connected broadcast flips it, and only the broadcast that finds it true calls configServer. A disconnect resets it to true. Because every broadcast runs this on its own thread, two threads can both read true, or interleave so that both flip it, and the one-reconfigure-per-pair rule breaks. I'll put both the check-and-flip and the disconnect reset inside synchronized on NetworkConnectChangedReceiver.class. A volatile field would not help, because the problem is the compound read-then-write. configServer now runs while the lock is held. I still need to check whether it blocks, and whether DetectionSpeedService itself writes isCompleted or NETWORKTYPE outside this lock, which would leave that race open.

A test should send a disconnect and then a connect back to back and check that brokerConfig is called. It should also fire two connected broadcasts concurrently after a disconnect and check that configServer runs exactly once.